The music delete confirmation in the room's play-music dialog does not compile. It still refers to the service's old binder type name, which the project has since renamed. It also builds its single-item delete list through an unclear helper. The listener needs to match the current service session type and build the list in a readable way, so that confirming a delete works as before.

Today MusicDeleteConfirmListener reads playMusicViewModel.serviceBinder into a LantaRenService.ServiceBinder. Elsewhere in the project the bound session is now LantaRenService.RoomSession. The view model's serviceBinder LiveData already uses that type, and the fragment observers are switching to it, so this declaration no longer matches. The one-item list for deleteMusic also comes from an unclear helper, abghhqmz_2.abvqxjzf. The sibling MusicDeleteCallback in the music list activity is switching to CollectionsKt.listOf(music). I'll do the same here so both delete paths read the same, and I'll drop the old import.

The behaviour should stay the same. If serviceBinder is null, the delete call is skipped, yet the success toast from abbotzda_2.abgaigar still shows, as the existing comment says. I'm not touching that here. A test should confirm that a confirmed dialog with a bound session calls MusicPlayerService.deleteMusic with a list holding exactly that one track. With no session, deleteMusic should not be called. Any other user of the old binder type name probably still needs checking.